Login notifications need a way to tell how far apart two geographic positions are, such as where a new sign-in comes from compared with a previous one. Today nothing gives a distance in metres from two latitude/longitude pairs in degrees. This helper should be callable from both Java and Kotlin code.

Right now LoginNotifier is a Kotlin object holding small helpers such as checkState, which wraps check with a message. Nothing in it computes geographic distance. So any caller that wants to compare two login locations would have to write its own maths. I'll add a great-circle distance function to the same object and mark it @JvmStatic, so Java callers can invoke it without going through INSTANCE, the same way they probably already reach the other helpers. I'll use the haversine formula with a mean Earth radius of 6371000 metres. It uses atan2 of sqrt(a) and sqrt(1 - a), which holds up better for very close and near-antipodal points than an acos-based spherical law of cosines.

The inputs are degrees, converted with Math.toRadians. Longitude differences that wrap across ±180 come out right, because the formula only uses sin² of half the difference. I won't validate out-of-range latitudes. A test should check that identical points give 0, that a known city pair comes within a small tolerance of its published distance, and that a pair spanning the antimeridian gives the short distance. Callers in other files still need to be hooked up.